On the QR code registration screen, when location services are off and the user opens the system location settings from the prompt, coming back to the app does nothing. The user is stuck until they leave and re-enter the screen. Returning from settings should re-run the location check automatically.

Right now `showLocationSettingsDialog` has an `onNegative` handler that only launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. When the user returns, `onResume` only restarts the scanner camera if `cameraPaused` was set. Nothing triggers the location check again, so a user who just enabled location gets no further progress. I'll mirror the existing `cameraPaused` pattern. A private boolean is set just before starting the settings activity. In `onResume` I check it, clear it, and call `fetchLocation()`. I considered using `startActivityForResult`, but the settings screen gives no meaningful result, and `onResume` is already where the camera resumes, so a flag is simpler.

I clear the flag before calling `fetchLocation()`. If location is still off, that call probably shows the dialog again. A new tap then sets the flag fresh, so the check won't loop. A test should confirm that `fetchLocation` runs once after returning from settings. It also needs to confirm that `fetchLocation` does not run on an ordinary resume.